Both `Load` methods of `FileDataString` open a stream, either a raw resource or a private app file. Neither one closes that stream after reading, and it stays open on an early exception too. On Android this leaks file handles every time a load runs. Each `Load` should release its stream whether the read succeeds or fails. Return values and buffer contents should stay as they are now.

Today both overloads declare the stream inside the `try`. The resource overload uses `kIs` from `openRawResource`. The file-name overload uses `kFi` from `openFileInput`. Each wraps the stream in a `BufferedReader`, reads line by line into `m_kBuffer`, and never closes anything. If `readLine` throws, the `catch(Exception e)` swallows it. The resource version then returns true, and the file version returns false. In both cases the stream is abandoned. The cause is that the stream is only visible inside the `try`, so nothing can clean it up afterward.

I'll move each declaration above the `try`, initialised to null, and assign inside it. Then a `finally` block can null-check the stream and close it. Any `IOException` from `close` gets swallowed, so cleanup never changes the method's result. I close the underlying stream rather than `kBr`. That way the `BufferedReader` declaration can stay inside the `try` untouched. Closing the base stream also releases the handle. The null check covers the case where opening fails, for example a missing file. `finally` runs even when the `catch` returns false, so the early-return path is covered too. `IOException` may need importing if it isn't already. A test should check that the stream is closed after a normal load, after a read failure, and when opening fails, and that the return values and buffer are unchanged.